The user-header interceptor is written against an HTTP layer whose types and members have unclear short names (b0_2, o0_2, f_2, j0_2, a, b, c, f). That makes it hard to read and hard to check that it really adds the UserId, Ua_type and libraryId headers. Other networking code is moving to the standard OkHttp interceptor API. This interceptor should do the same and keep its behaviour: read prefs on every request, fall back to "0", and skip requests marked "No-Authorization".

Today UserHeaderInterceptor implements b0_2, and its method a(f_2) takes the request from chain.f. It copies the request through new j0_2(request), looks up "No-Authorization" with ((y_2) request.c).a(...), adds headers through builder.c.a(...), and passes the result on with chain.b(builder.a()). Those calls are the interceptor contract, request accessor, builder, header lookup and proceed of an HTTP client, but the names say none of that. The cast to y_2 only exists to reach a header getter. HeaderInterceptor is being moved to okhttp3.Interceptor with intercept(Chain), request(), newBuilder() and proceed(), so I follow the same mapping here rather than wrap the old types.

The logic stays the same. The user_type, user_id and library_id prefs are read on each call, so a new login applies from the next request. Missing values become 0 or "0". A request that carries "No-Authorization" goes through with no user headers. I keep addHeader rather than header(), since the builder's c.a(...) probably appends, and I keep the null checks on request and builder as they are. The final Objects.requireNonNull(builder) still throws if the chain has no request. The new intercept declares IOException because proceed can throw it.

Other things still need a look: wherever this interceptor is registered on the client, and any remaining users of the b0_2 and f_2 types. A test should run a mock chain with set prefs and check the three header values. It should also check that all three are "0" when nothing is stored, and that a request with "No-Authorization" arrives without them.